UserAscentStats no longer compiles. The grade-system object it reaches through ColorHelper's primarySystem has renamed its bucket methods. The ascent stats view needs to go on building its five grade bars and their titles through the current grade-system API, with no change in behaviour.

Right now UserAscentStats loops over five buckets. For each one it calls primarySystem.getBucketGrades(b) to get the grade ids it covers, and sums the ascent counts for those ids. Later it labels each bar with primarySystem.getBucketTitle(b). The grade-system class behind ColorHelper now exposes these two methods as getGradeIds and getBunchName. Other views are moving to the same API at the same time, for example findGradeGroup and getGradeColor in RouteDrawView, and the GradeLabels class.

The smallest correct fix is to rename the two call sites and leave the summing and padding logic alone. I'm keeping the fresh new ColorHelper(appContext) per call as it is, because caching it would be a separate change. The renamed methods probably keep the same int contract, but that still needs checking. A test should confirm that each bar's total and title match the previous bucket definitions for all five indices.